The splash-screen user-loading code points at helpers that are scattered or have unclear names. It imports GsonProvider from an odd package, pulls UserApi from a separate location, and calls MMKV through short, cryptic method names. It should use the project's consolidated JSON provider, the shared retry-state instance and MMKV's readable public API, so it compiles and reads the same as the other modules.

Right now this coroutine imports GsonProvider from the `oe` package and UserApi from app.net.errors. When it clears the cached new-user follow list, it calls `mmkv.u(...)` on each indexed key `key_cache_new_user_follow_list$i` and then on the `_array_index` count key. Other modules are moving to a single `json.GsonProvider` and to `RetryStateHolder.Companion.instance`, and this file needs to match them. I want to keep the `UserApi` name at its call sites, so I plan to alias that instance with `as UserApi` rather than rename every use. I still need to check that the instance exposes every member this file calls on UserApi.

For MMKV, `u` should become `removeValueForKey`, which is the readable method other modules are also moving to for key removal. The order of removal stays the same. The indexed entries are removed first and the count key last, as the comment states, and the surrounding try/catch stays as it is. A test should seed several indexed entries plus the count key, trigger the cleanup path, and assert that all of them are gone. It should also cover a count of zero, where only the count key is removed.